The mark choice buttons (ids 8, 9 and 10) draw nothing, and neither do the plate under each score in the HUD or the two words that slide in on GameScene2's banner. Their artwork is on the sprite sheets, but the asset loader never cuts it out. The mark buttons also need a separate image for their selected state, so a player can see which mark is picked. The large and small fonts should be declared as the font type the scenes now draw text with. Their glyph layout on the sheets should not change.

Assets cuts every region once at load time from itemsSheet, uiSheet and the other sheets, and the scenes only read those static fields. The scenes now ask for things Assets does not provide. Button.region() returns markButtons[(id - 8) * 2 + (selected ? 1 : 0)] for ids 8 to 10, and GameScreen2's drawHud draws the score plate from scoreBackground. GameScene2 needs the two banner words. The HUD also calls drawText on fontLarge, so fontLarge and fontSmall have to be declared as Font, not BitmapFont. I keep the constructor arguments exactly as they are so the glyph grids stay the same. Font's constructor and drawText still need a look to confirm they take those same arguments.

For the banner and the plate I add three named fields on itemsSheet. rewardBanner is at (256, 256) and hintBanner at (256, 320), both 256 by 32. scoreBackground is at (256, 448), 128 by 32. I load them next to iconRowA and iconRowB. The coordinates should be checked against the sheet artwork. iconBorder ends at x 256 on the banner rows, so the two banners sit just to its right, and I need to confirm the new regions overlap nothing else.

For the mark buttons, Button's index formula already expects a flat array of pairs, so I build a six-element array and do not add six separate fields. Element i comes from uiSheet at x 768 + 128 * (i % 2) and y 128 + 128 * (i / 2). The left column is the plain state and the right column is the selected state, and each row is one mark: y 128 for id 8, 256 for id 9 and 384 for id 10. I build the array after the language-specific label block, where uiSheet is already bound. It does not depend on locale, so it goes outside the locale branches. I should check that nothing else on uiSheet already uses the 768 to 1024 columns in those rows.

A test should check that markButtons has six entries. Id 8 unselected should map to (768, 128) and id 10 selected to (896, 384). All three new itemsSheet regions should be non-null after loading with the sizes above. A HUD draw should run through Font.drawText without error. I also need to look at every other reference to BitmapFont or the old font draw call, since the field type change will break them.